The shared Robolectric test helpers have no way to start a test with a signed-in user, to give the emulated phone location permission and a GPS fix, or to make the last successful fetch look stale. Without these, the main screen's tests cannot cover the list, the distances, or a refresh that really goes out and fetches.

The helper file already gives tests a `context` from `RuntimeEnvironment.getApplication()`, a `Stub` with `up`/`down`, and `startHost()` to mimic WorkManager's start-up. The new main-screen tests begin every case with stub up, host started, and a signed-in user. So I want a one-line `signIn()` that calls `Auth(context).signUp(...)`. The email gets `System.nanoTime()` in it so repeated sign-ups never collide. For location, `locate()` grants both fine and coarse permissions through the application shadow. It then simulates a GPS `Location` on the shadowed `LocationManager`, with a recent time and a tight accuracy so the app probably treats it as a usable fix. Its default coordinates sit in the South East and can be overridden.

Refreshes are probably throttled on the `lastSuccess` value in the "settings" preferences. A test that wants a menu refresh to hit the stub has to back-date that value. `ageLastFetch()` sets it to one minute ago. I need to check that one minute is past the app's threshold and that those key names match what the app reads. The tests should then show distances only after `locate()`, and a fetch only after `ageLastFetch()`.